When requesting a password-reset SMS code, a null or malformed server response fails silently: the user sees no message and is left guessing. Show a "send failed" toast in that case. Also, the countdown keeps running after the registration screen closes, so it should stop when the screen is destroyed.

Right now the handler for the reset-password code response parses the JSON down to resetPasswordSendMobileCode. Once that object is reached, startTimer runs and a toast follows depending on whether Error is empty. If parsing throws, for example on a null result or missing data, the catch only prints the stack trace, and the comment above documents that no toast appears. I'll add a failure toast in the catch using ToastyUtil.normalShortToast with "发送失败!" and update the comment to match. I'll leave the timer start where it is, so a failed parse still doesn't start the countdown.

Separately, the countdown timer is held in the timer field and started in startTimer. Nothing cancels it when the activity goes away, so its tick callbacks can keep running against a dead activity. I'll override onDestroy to cancel and null the timer if it isn't null, then call super. A test should check that a null or malformed response shows the failure toast, and that destroying the activity mid-countdown stops further ticks.